Every GUI screen in the client gui package, including BookScreen, the essence generator, infusion and pocket-dimension screens, copies the same boilerplate. Each one sets a 176x166 size, keeps its own background ResourceLocation, overrides render to draw slot tooltips, and blits the texture in renderBg. The repetition makes screens tedious to add and easy to get subtly wrong. I want that shared behaviour defined once, so each screen only states its texture and what is actually special about it. The book must still draw its full 256x256 page at its current offset.

Right now BookScreen extends AbstractContainerScreen directly. It holds a static IMAGE_0 pointing at abberations:textures/screens/book.png and sets imageWidth and imageHeight to 176 and 166 in its constructor. It overrides render only to call super and then renderTooltip. Its renderBg blits the whole 256x256 texture at leftPos + 6 and topPos - 11. The other screens repeat the same size, the tooltip override and a renderBg that blits imageWidth by imageHeight at leftPos and topPos. The only real differences between screens are the texture path, the book's larger blit, and extra drawing such as PockDimScreen's entity.

I'll add an abstract TexturedScreen generic over AbstractContainerMenu. It takes the texture path as a string, parses it into a protected background field, sets the 176x166 size, overrides render to add tooltips, and blits the background by default. I'm passing a string rather than having each subclass override a getter for its texture. That keeps each screen's constructor a one-liner and lets the simple screens drop renderBg entirely.

BookScreen differs in one place, the oversized, offset blit. It keeps its own renderBg but uses the inherited background field, with a comment explaining the placement. Its render override and IMAGE_0 go away, along with the AbstractContainerScreen and ResourceLocation imports. The GuiGraphics and RenderPipelines imports stay because renderBg still needs them. PockDimScreen's render must stop calling renderTooltip itself, or tooltips would be drawn twice. I'll also check that its entity drawing still happens after super.render. A manual check should confirm that each screen shows the same background at the same position as before and that tooltips appear exactly once.